The model-access facade has been reworked into a smaller, consolidated set of operations, and the old entry points are going away. ModelHelper still calls the old names for child lookup, boolean and string conversion of mark values, enumeration parsing and outgoing connections, so it no longer builds against the facade. Other callers such as the activation, classification and validation code are being moved over at the same time. ModelHelper needs to use the consolidated facade while behaving exactly as before, so that slot ordering, uniqueness, upper bounds, lookup by name and connection gathering give the same results.

ModelHelper talks to the model partly through ModelElementAccess. It fetches an element's children with getChildElements(parent, true) when all links are wanted, and it does the same in findByName to scan a classifier's properties. It turns the defining feature's ordered and unique marks into booleans with toBooleanValue. It reads the upper mark as a string with toStringValue and then treats "*" or an unparsable value as unbounded. It resolves enumeration names with getEnumValue and collects outgoing connections with getConnectedElements(element, false). The facade now offers consolidated equivalents instead: getRelatedElements for child and related traversal, toBoolean, toDisplayString, parseMarkValue for turning a name into a typed mark value, and getImportedElements for outgoing links. ModelHelper has to follow.

I map each call one for one and keep every argument. The child lookups keep the true flag, so all links are still included. The outgoing pass keeps false. I leave the surrounding logic alone. The null and instanceof guards stay. The "*"/unparsable handling of the upper string stays. The comment about reading outgoing connections first also stays, because that pass assigns the set and the incoming pass then adds to it. I don't add local wrappers that keep the old names alive. The other callers, for example ItemClassifier, RecursiveActivation, MarkValidator and ElementChecker, are moving straight to the new names, and a private shim here would only hide the drift.

Some semantics need a check rather than an assumption. toDisplayString must give the same text for the upper value that toStringValue did. If it formats numbers or nulls differently, the unbounded fallback could fire where it used to parse a real bound. parseMarkValue must give back the same enum literal for a valid name, and it must handle an unknown name the way getEnumValue did. getImportedElements(element, false) must be the same outgoing set that getConnectedElements(element, false) produced. getRelatedElements(…, true) must still include what getChildElements returned, or findByName could miss a property. All of this probably holds, but I want to confirm it in ModelElementAccess itself. I also want to look through the rest of the project for any remaining callers of the retired names.

Tests should pin down the observable results. Ordered and unique flags on a slot should come from its defining feature. A numeric upper bound, "*" and a garbage value should each give the expected bound. findByName should resolve a property by name through the parent classifier, return the enum literal for an enumeration kind, and return the plain name otherwise. Connection gathering with outgoing only, incoming only and both should yield the same sets as before.